The loading screen code is hard to read and easy to misuse because several names say the wrong thing. The fields that hold the screen's width and height are named as if they were a game id and version. The figure shown with a "$" is named like a second download size. The worker started after the first paint is named as if it handled caching. One image anchor is a bare number. I want these names to say what the values actually are, with the on-screen behaviour left exactly as it is, so the next person does not misread the layout or startup logic.

Right now LoadingCanvas stores the canvas size on first paint into app.gameId and app.gameVersion, then uses app.gameId / 2 as the travel limit for the indeterminate progress bar, both in run() and when clipping barWidth in paint(). So gameId is really the screen width and gameVersion the height. Likewise app.downloadedKbTotal is set to downloadedKb / 4 and drawn after "Mb/~" with a "$" suffix, so it is a cost estimate, not a total size. The local strings formattedPercent and formattedTotal are only the zero-padding prefixes for those two numbers. Nothing is broken; the names just lie.

My plan is a pure rename. The two app fields become screen width and height names, the cost field gets a cost name, the padding locals get prefix names, and AdRuntime.startCacheWorker, which is called once after the first full paint with the byte 64, gets a name about device detection. I am choosing this over adding comments next to the old names, because the old names are read in several places and a comment at one site would not stop someone treating gameId as an id elsewhere. The drawImage anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, which in MIDP is the same value, so the logo position does not move.

Since the fields and the method belong to AdRuntime, every use there has to move too: its start routine resets the cost field, and the declarations and the device-detection method itself need the new names. While in that class I also want to clear up other unclear names — start2 and getAppProperty2 lose their "2", a local for the found platform key and a replaced-fragment local get clearer names, a pointless alias for bestEntry goes away, and the literal 4 compared to action becomes the matching task constant. The caller in AlpineMain.startApp has to follow the start rename, and ResultScreen's findItem reads better as findField, since it returns a Field, with its comment updated. Any other references to the old field names probably exist in AdRuntime and still need a search before compiling.

Edge cases are only about keeping the arithmetic untouched: the reset when animOffset exceeds half the width, the barWidth clip when animOffset + 10 exceeds half the width, the integer division by 4, and the padding loops that stop once i is not greater than the digit count. The "Mb" label sitting next to a kilobyte-named value is odd, but I leave the text alone, since changing what users see is outside this work.

A test should pin down that output is identical: for a fixed width, the animation wraps at the same offset and the clipped bar width is the same; for a given downloadedKb, the status string is the same; and the logo is drawn at the same centred point. A clean build also shows that no stale reference to an old name is left.